The settings/logout feature does not build against its store definition. The executor, the settings component and the preview code now use different names for the navigation labels, for the store's dependencies and for the dialogs. There is also no dialog to show while logout clears the device. The store's public surface should match what its callers expect. Logout should show a plain "Logging out…" dialog with no buttons until it finishes.

Right now SettingsDestination in LogoutStore declares LogOut, Devices, DSAR, FeatureToggle and Debug. The executor publishes SettingsDestination.DsarDestination and SettingsDestination.LogOutDestination, so the five objects have to be renamed to the *Destination form: LogOutDestination, DevicesDestination, DsarDestination, FeatureToggleDestination and DebugDestination. The factory builds SettingsStoreImpl with runtimeShareValueManager = and backgroundService = as named arguments. The surrounding code has moved to AppStateHolder and SyncController, so those arguments probably need to become appStateHolder and syncController. I will keep the factory's own parameter names and only change the argument labels, because the component still passes its values in by name.

The executor's logout branch clears any open dialog, dispatches LogoutStore.loggingOutDialog and runs logOutUseCase.logOut. It then clears the dialog and publishes LogOutDestination. Nothing in LogoutStore defines that dialog yet. I will add it next to the existing dialog builders as a single val, a DialogSpec<LogoutIntent> titled "Logging out…" with an empty button list. A shared instance is fine here. Unlike the logout dialog, whose label and enabled flags depend on state and which is rebuilt on each call, this dialog has nothing that varies. An executor comment still mentions LoggedOutDestination, which probably wants a look.

Other callers of the old destination names, such as whatever handles labels in the component or the UI, still need checking and updating. A test should confirm three things. After the logout intent the state briefly holds loggingOutDialog, and it ends with a null dialog once LogOutDestination is published. If logOut throws, the dialog stays up and no label is published. ClickDSAR publishes DsarDestination.